Several components use bare magic values where named equivalents exist. In the radio indicator, the default colour for the current dot is the raw literal 0xffffffff. I want such literals expressed through readable named values, so intent is clear without decoding hex and behaviour stays identical.

In RadioIndicator, currentColor starts as a MutableLiveData holding 0xffffffff, which is opaque white in ARGB. The Javadoc already says this. Android's Color.WHITE is the same int value, so switching to it changes nothing at runtime and reads at a glance. I'm leaving primaryColor at 0x80ffffff. No framework constant expresses half-transparent white, and the comment above already explains the 0x80 alpha. Inventing a local constant for a single use seems like more noise than help. The change needs an import of android.graphics.Color.

This belongs to a wider cleanup of magic values. The other spots are the ExoPlayer state numbers in the player controls, the "image" source type and the "onSaveImage" event name in the image fragment, and the 1000 scale of the progress bar. For those, I need to confirm that each named constant has exactly the literal's value, otherwise behaviour would change. There is no new behaviour to test here. At most, a check that the indicator's initial currentColor is still opaque white.